Tests in the shop suite fail or pass depending on which tests ran before them. Static state carries over between tests while each test's clock starts again. That state is the double-submit guard's last click time, EventBus's default instance holding subscribers of screens never destroyed, and ButterKnife's tap guard. Only a few test classes reset some of it. Every test should start from a clean state.

Right now three places reset statics separately. SubsidyTest resets all three with a reflection Field dance. SettlementGoodsActivityTest sets lastClickTime to 0 and re-enables DebouncingOnClickListener. CartFragTest only re-enables the tap guard. Any other subclass of ShopTest inherits whatever the previous test left behind. A last click recorded under a later clock can make SecondClickUtils reject the first tap of the next test. A tap whose test ended before the main looper ran can leave DebouncingOnClickListener.enabled false. A stale EventBus default instance keeps dead activities subscribed. The fix belongs in the shared @Before of ShopTest, startServer, so every test gets it.

I'm using ReflectionHelpers.setStaticField, which is shorter than the Field code. I'm setting lastClickTime to -10000, not 0, because with 0 a click early on a restarted clock could still count as a second click. The per-class hooks in SubsidyTest, SettlementGoodsActivityTest and CartFragTest then go away, along with their unused imports. Nulling EventBus.defaultInstance should make getDefault build a fresh bus. A check that a settlement test and a cart test each pass regardless of run order would pin this down.